The composer pane still uses its own callback types and density helper methods, while the surrounding UI code is moving to the standard Kotlin function types such as the section scope's content blocks. The pane's dispose callback, its collapse callback and its saved-height scaling should work with those standard function types and the plain density value. Behaviour must not change: collapsing still fires the callback, disposal still runs, and a manually resized composer height still comes back at the same on-screen size after being saved and restored.

Today the pane registers its PaneDisposer with Effects.disposeWith by casting it to ValueCallback, and the collapse path calls onCollapsed.run(), so it expects a Runnable-style object. Saved manual heights go through density.unscaleFloat when stored and density.scaleFloat when read back in resolveSavedMode. The comment there says heights are stored unscaled and scaled again on read. The need is to line these up with Kotlin's Function0, Function1 and similar types, and with a plain density value. The new SectionScope, whose addContent takes a Function3, follows the same pattern.

I want to switch the disposer cast to Function1 and the collapse call to invoke(). Function0 is already imported, so onCollapsed's declared type probably becomes Function0. Function1 needs an import. For density I want to multiply by getDensity() on read and divide by it on write, not keep the helpers. That keeps the round trip exact as long as both sides use the same density. A null height still falls back to noHeight on read and to null on write.

Other things still need a look. PaneDisposer has to implement Function1. The parameter type of Effects.disposeWith must accept it. Every caller that passes onCollapsed has to hand in a Function0. I should also check that scaleFloat and unscaleFloat really were plain multiply and divide by density.

Tests should pin down three things. A height saved at one density should come back at the same pixel size. Collapsing should invoke onCollapsed exactly once. Leaving composition should still run the disposer.